ResourceManager passes the raw integer literal 0xFFFFFFFF as the colour for both the large and small fonts. Readers have to decode the hex to see it means opaque white. The font colour should be stated in readable named form, with the same white text as now.

The font setup builds largeFont at size 30f and smallFont at size 15f from "comicbd.ttf". Each passes 0xFFFFFFFF as the final colour argument. That value is fully opaque white in ARGB, but it reads as an arbitrary number. The same cleanup runs through other classes, which swap bare literals for named framework constants such as MotionEvent.ACTION_DOWN, Context.MODE_PRIVATE and DateUtils durations. MenuScene already imports android.graphics.Color and uses Color.BLACK, so Color.WHITE is the consistent choice here. It is better than a project-local constant or a comment beside the literal.

Color.WHITE is defined as 0xFFFFFFFF, so the int passed is identical and rendering does not change. Only the android.graphics.Color import needs adding. Texture sizes, font sizes, the antialias flag and the d() load calls stay as they are. A quick visual check that both fonts still draw opaque white is enough. There is no logic to pin down with a test.